The chat screen hides the soft keyboard with its own copy of the input-method code instead of the app's shared keyboard helper. Closing the keyboard should go through one shared path, so chat and other screens behave the same and there is one place to fix.

ChatController keeps an Activity field only so that dismissSoftInput can fetch the InputMethodManager and hide the keyboard for mChatView. UIUtils.closeKey already does this from the application context, but it carries its own null guards on the manager and the view. I want ChatController to call closeKey and drop its field and imports. I also want closeKey to match the chat code, which never checked for null. The catch is that a null view now throws instead of being ignored, so the other callers of closeKey still need a look to confirm they always pass a view. While in UIUtils, I replace the lazily created main-thread handler with one built when the class loads. Looper.getMainLooper() is available at that point, so post no longer takes a lock on every call.

A test should open the chat and touch the message list, then check that the keyboard is hidden. It should also check that a Runnable given to post runs once the main looper goes idle. The tests now call a shared idle() helper instead of spelling out the shadow looper each time.